Tapping a message in the message list opens the article detail screen, but the article page can come up blank. The intent carries the right articleId, yet the detail screen does not load that article. Opening a message should always show its article page, and a test should prove the right page actually loads.

NewsDetailActivity reads articleId from the intent. It then picks its URL by checking whether the extras contain the key "detailPageUrl". If they do, it uses that value. Otherwise it builds the mobile article URL from AppConstants.BASE_URL with "/mobile/article?userToken=…" and the articleId. The message list probably puts that key into the intent with an empty or null value, so containsKey is true and the web view gets an empty URL. That would explain the blank page. The fix is to test whether the value is non-empty with TextUtils.isEmpty, not whether the key is there. This keeps callers that pass a real URL working, and empty and missing values both fall back to the built article URL. I could change the message list to stop sending the key, but any other caller could do the same thing, so the detail screen should guard against it itself.

The existing test stops at checking the started intent, which is why it missed this. I'll extend it: start NewsDetailActivity from that intent, get the inner web view from the LJWebView with id web, and assert that the last loaded URL starts with the test backend's "/mobile/article?" and contains "&articleId=601&". I'll rename the test to say it checks the page.